The event classes still take `com.torvevia.report.web.command.ViewerContainer` in `dispatch`. The viewer dispatch target now lives in the request package as `ViewerController`. Every event's `dispatch`, including prompt LOV fetches and the listener callbacks, should accept that type so the event package builds against it consistently.

Right now `PromptLovFetchEvent.dispatch(EventListener, ViewerContainer)` picks its handler from `promptName`. When the name equals "flexPromptingFetchLOV" the call goes to onBgPrompt. Any other name, null included, goes to onBgPromptRefresh. Its sibling events (SelectViewEvent, DrillRequest, PageEvent, PagingEvent, BranchEvent, ResourceRequestEvent and others) and interfaces such as LovListener all reference the old command-package type. A signature change like this has to move across the whole package together. The overrides presumably tie back to an abstract `dispatch` in the ViewerEvent base. If one class keeps the old parameter type, its `@Override` stops matching and compilation fails.

So I'm swapping the import and the parameter type only. I'm not adding an adapter or overload, because that would leave two dispatch paths. The prompt-name branching stays exactly as it is, and the `ResponseWriterSource` import stays. I still need to check the base class and the listener interfaces called here, since onBgPrompt and onBgPromptRefresh must accept the new type. A test should confirm that both branches still route correctly, the null name included.